The layout code in ComponentSections no longer lines up with the node-key fields it reads from ComposeUiNodeKeys. The row and column blocks declare their constructor and setter locals with the NodeConstructor and NodeSetter types, but those fields now expose different types. Other screens that use the same node-building pattern have already been brought in line. This one should be updated the same way so it builds against the current node API. Node creation and updates must behave exactly as they do now, including when the composite key hash gets written.

Today both the row block and the nested column block follow the usual node-emitting sequence. Each reads ComposeUiNodeKeys.nodeConstructor into a local typed as NodeConstructor and hands it to composer.createNode when inserting, otherwise calling useNode. It then reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed as NodeSetter and passes them to Updaters.set or HashBuilder.apply. The row block passes two setters to Updaters.set directly and keeps only the key-hash setter in a local. The column block keeps every setter in its own local.

The trouble is the declared types. The companion files show the same fields being assigned to e1.i_2 for the constructor and e1.h_2 for the setters, in place of NodeConstructor and NodeSetter. So the fields' types have most likely changed, and this file's locals no longer match them. The names i_2 and h_2 are unclear, but they are what the node keys hand out, and the other screens already use them. Matching that keeps the codebase consistent.

I could drop the locals and pass the fields inline, the way the row block already does for setMeasurePolicy and setLocalMap. That would sidestep the type names entirely. But it reshapes code that doesn't need reshaping and makes this file differ from its siblings. Casting back to the old types would be worse, because it assumes a relationship between the types that I haven't checked. So I'll keep every local where it is and change only its declared type. I'll also swap the two imports from app.compose.node for e1.i_2 and e1.h_2 in the same spots, leaving the NodeCoordinator import between them alone.

Behaviour should not move at all. The insert-or-reuse branch stays as it is. The key-hash guard still writes only when composer.inserting is true or when the remembered value differs from rowHash or columnHash. The setModifier call after it is unchanged, as is the boxMeasurePolicy setup that follows. I still need to check that composer.createNode, Updaters.set and HashBuilder.apply accept the new types in this module. I also need to search the rest of the file for any remaining NodeConstructor or NodeSetter references beyond these two blocks. If any are left, the old imports are still needed, or those spots need the same change.

Verification is mainly that the file compiles against the current node API with no stray references to the old types. Beyond that, a composition test around these sections should pin down a few things. On first composition it should emit the row and column nodes with their measure policy, locals and modifier applied. On a recomposition with an unchanged compound key hash, the hash setter should not run again. When the hash changes, it should be written.